Changing the web service address has no effect on where requests go. Both setting the address and passing a URL to login only update the stored URL, while calls keep going to the address given at construction. Users need both paths to actually redirect the login and all later calls to the new endpoint.

Right now setWsAddress parses the string into endpointURL and stops there. login does the same with urlParam. All requests go through eFacturaXMLWSSoapBindingStub, which is built from the constructor's URL. Nothing in this class rebuilds that stub from endpointURL, so the field ends up as dead state. The fix is to recreate the stub with new EFacturaXMLWSSoapBindingStub(endpointURL, service) right after endpointURL is assigned, in both places. I prefer that over reading endpointURL at each call site, because every request already goes through the stub, and rebuilding it keeps the constructor's pattern.

In setWsAddress the rebuild goes inside the existing try. A malformed address then throws before the stub is replaced, and the old URL and stub both stay in use. In login, a bad URL or a failed stub construction propagates, as URL parsing already does. Whatever setup the constructor does on the stub beyond construction, such as timeouts or handlers, probably needs a look so it is reapplied. A test should check that requests reach the new address after setWsAddress and after login, and that a malformed address leaves the previous endpoint in use.